On the add-visit card screen, prices below one show no leading zero: a unit price of 0.5 appears as ".50", and a total under one after a voucher discount looks the same. Amounts should always show an integer digit, such as "0.50", so users read prices correctly and the display matches the explicit "0.00" shown for free items.

Both the unit price and the recomputed total go through a DecimalFormat with the pattern "#.00". The "#" leaves the integer digit optional, so any value below one drops its leading zero. The existing comment already says so, and the zero case is why the code spells out "0.00" by hand when pointPrice is 0. The unit price shows this at load time. The total, which is pointPrice times the visit count minus any voucher, can fall below one when + or - is pressed or a voucher is chosen.

The fix is to use "0.00" in both places. That forces one integer digit and keeps the two decimals. I keep the explicit zero branch, since it also sets the default amount text, and trim its comment, which no longer holds once the pattern is fixed. Larger values format the same as before. A test should check that 0.5 formats as "0.50", 12.3 as "12.30", and a discounted total under one keeps its leading zero.